Several activities override lifecycle callbacks such as onPostCreate, onRestoreInstanceState, onResume, onStop, onRestart and onBackPressed only to call the super implementation. This is noise that makes the classes harder to read and suggests hidden behaviour where none exists. It should be cleaned up without changing behaviour.

In ImageSquareActivity, the overrides of onPostCreate, onRestoreInstanceState, onResume and onStop each contain nothing but a call to super. Deleting them leaves the Activity's behaviour the same, because the inherited methods run anyway. The real work in onSaveInstanceState, where the tool list adapter saves its state, stays as it is. onPostCreate is the only place that uses the Nullable annotation, so that import goes too, or it becomes unused. NonNull is still needed by onSaveInstanceState.

Before deleting, I check that each override really only delegates and carries no annotation or signature the app relies on. EditorBaseActivity, ImageEditorActivity, ImageCollageActivity and SharePhotoActivity have the same pass-through overrides, so I remove those as well for consistency. A superclass may be EditorBaseActivity, BaseActivityWithSave or AppCompatActivity, so removing its pass-through is also a no-op. A new test isn't needed beyond checking that the project still compiles. A rotation or process-death check that state still restores through onSaveInstanceState would be a useful smoke test.